The get helper in LocalDataStore swallows every exception and returns the default value, including coroutine cancellation. When a caller's coroutine is cancelled mid-read, it silently gets a fallback value and keeps running. Cancellation should propagate, while other failures still return the default.

Right now get reads the preference through the data flow, maps it to the stored value or the default, takes first() and casts it to T. The whole thing sits in a try that catches Exception, prints the stack trace and returns value. The comment there promises that get never throws. The catch-all covers read failures and a bad cast, but first() is a suspending call, so a cancelled scope surfaces here as CancellationException. That is also an Exception, and it gets eaten. The coroutine then carries on with a default it never asked for, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the fallback for everything else. I prefer that over narrowing the catch to IOException or ClassCastException, because the documented contract that other failures yield the default should stay as it is. The comment needs updating to say get now throws only CancellationException. A test should cancel a caller during get and assert the cancellation propagates. It should also check that a type mismatch still returns the default.